The patient list on the transfer launch screen misbehaves when requests fail or overlap. A failed request leaves the refresh or load-more spinner running, and a failed later page is skipped when the user scrolls again. Once the server reports the last page, load-more stays off even after a refresh or a new search. A slow reply for an old page can also land in the list after the user has moved on. The transfer can also be submitted with no receiving doctor loaded. Loading should recover cleanly, and submitting without a receiving doctor should be refused with a message.

Right now `loadPatients` passes `pageIndex` into `getPatientList` and reads the same field again inside `onSuccess`, so the reply is handled against whatever page is current when it arrives, not the page it was asked for. Only `onSuccess` is overridden. On failure nothing calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. `pageIndex` is probably advanced before a load-more fires, so a failed page is never asked for again. Load-more is only ever switched off, through `setEnableLoadMore(false)` when `getIsFinish()` is 1, and nothing switches it back on.

I'll copy `pageIndex` into a local `page` and send that with the request. In `onSuccess`, if `page` no longer matches `pageIndex`, the reply is stale. I close the load-more indicator and drop it, because appending it would mix pages. Otherwise I set load-more from the flag every time, enabled unless `getIsFinish()` is 1, so a refresh or new search turns it back on. In a new `onFailed` I call `super.onFailed` first, so the existing failure handling still runs. For page 0 I finish the refresh. For later pages I finish load-more and step `pageIndex` back by one, but only if it still equals `page`. Otherwise a reset to 0 during the request could be pushed to -1. Keeping the page with the request is simpler than adding cancellation. The patient list activity has the same callback without failure handling, so it gets the same `onFailed`.

In `submitTransfer` the checks cover patient, label and reason, but not `doctorBaseInfo`. I'll add that check last, with the toast "未获取到接收医生信息！", and update the order comment.

Tests should cover these cases. A failed load-more stops the spinner and re-requests the same page. A failed first page ends the refresh. After a last-page reply, a refresh turns load-more back on. A late reply for an outdated page is not appended. A submit with no receiving doctor shows the toast and sends nothing.